Throughout the app, views are looked up with explicit casts on the result of findViewById, in adapters, fragments, dialogs and activities. Since findViewById is generic, these casts are redundant. They add noise and raise lint warnings. We want the lookups cleaned up so the code reads plainly, with no change in behaviour. Similar leftovers, such as wrapping a string literal in String.valueOf, should be cleaned up too.

In PickerAdapter, the HeaderViewHolder casts the result of findViewById to RelativeLayout for headerArea. The item view holder does the same for thumbImage and countButton, casting to ImageView and RadioWithTextButton. The selection-toggle path casts again when it re-finds those views from root. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the bytecode behaviour the same: the implicit cast still happens at the assignment, and a wrong view type would still fail at the same point. The declared field and local types carry the intent.

The same cleanup applies to the other classes that do this: EditQQDialog, the LiveFragment and CourseDetailFragment classes, and TCAudienceActivity. The IDanmakuView lookup there is probably fine as long as IDanmakuView is an interface that the danmaku view implements; I should confirm it still compiles. I'll leave getSystemService's cast alone because it isn't generic. While in LiveFragment3 and LiveFragment4, String.valueOf("10") becomes just "10". A clean build and a smoke run of the picker's select and deselect are enough checking. No new test is needed.